The admin app never starts tracking the device's location, so screens that need a current position have nothing to read. Location tracking should begin once the launch permission step is done, for logged-in and logged-out users alike, so a recent fix is ready early.

In SplashActivity, permissionNextStep runs after the permission step and branches. Logged-in users go to callRetrofit.token(), and everyone else goes to the login screen. Nothing in the app starts location updates. I want one long-lived component to own the LocationManager, cache the last fix and post each new one on EventBus, so screens don't each register their own listener. The GPSService does this. I start it at the top of permissionNextStep, before the branch, so it runs on both paths and only after permissions have been asked for.

Edge cases: if the user denied location, the service's onCreate calls stopSelf, so starting it unconditionally is harmless. Calling startService again later only delivers another start to the running service and does not create a second one. The service still has to be declared in the manifest, and I should confirm that. A test should pin down that the service is started on both the logged-in and logged-out paths.